GoalRowsContent and the other widget and selector classes type their callbacks and composable lambdas with opaque single-method interfaces such as g6.e_2 and g6.c_2, invoked through methods like h and k. That makes the code hard to read. It also keeps these classes from working directly with ordinary Kotlin function values. I want them to use the standard Kotlin function types and their invoke methods, so that the lambda arity and the call sites are obvious. The goal-row rendering behaviour must stay exactly as it is.

GoalRowsContent implements g6.e_2 and does its work in h(Object, Object). It switches on kind. Kinds 0 and 1 render through StackedGoalList and LeadingCountGoalList and then emit a count row. Any other kind renders through TrailingCountGoalList with no count row. Each branch hands a remembered mapper to goalList after casting it to g6.c_2. From how these are used, g6.e_2 is probably a two-argument function type and g6.c_2 a one-argument one, but the names say nothing about that. The same pattern runs through ItemListLambda, SwitchedHandler and the selector coroutines. That is why I am converting them together and not only this file.

I will switch to kotlin.jvm.functions.Function2 and Function1 and rename h to invoke. That way Kotlin callers and the compose runtime can pass real lambdas without an adapter. I could wrap the new types around the old interfaces, but that keeps two parallel interfaces for the same thing. Replacing them keeps one vocabulary. The mapper casts must change in step with the goalList signatures in StackedGoalList, LeadingCountGoalList and TrailingCountGoalList. If those still declare g6.c_2 parameters, the new cast will not compile, so I need to check that those three classes change together with this one.

The switch body, the composer grouping and the count-row logic stay untouched, so behaviour should not change. This includes an empty list still showing the count row for kinds 0 and 1. A test should call invoke with each kind and check which list is rendered and whether the count row is there. It should also check that the mapper reaches goalList as a working Function1.